In the LvPlayerPreSingleTest suite, Robolectric does not report external storage as mounted, so the recordings the player makes land in the working folder rather than where they would on a phone. The test setup should present mounted storage like a real device, so the tests exercise the real recording path and leave no stray files in the project folder.

The setup in LvPlayerPreSingleTest already initialises DBHelper and StringCacheUtil and clears IoTCloud.state.deviceCommands, but it leaves the external storage state at Robolectric's default. The player's save path probably checks Environment's storage state and falls back to a relative location when storage is not mounted, so under test the recordings end up in the working folder. That is not what happens on a phone. Since a phone normally has mounted storage, the right move is to make the test environment match that, not to change the fallback in production code.

ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED does this in one line in the shared setup, so every test starts from the same state. A short comment will say why it is there. The new DevicePreviewTest also records and saves media, so it probably needs the same treatment; that still needs a look. The tests should then find recordings under the app's storage and none in the working folder.